The item detail screen still depends on older injected services for analytics, event-bus collection and server-environment lookup: the bus event repository, the event tracker, the GA4 params generator, the user-signals handler and the server env repository. The rest of the app has moved to a newer set of providers. The screen should use those instead. Behaviour must not change: purchase-click and add-to-cart events keep the same parameters, the item-view tracking call still fires, bus events are still collected, and the transaction web link still points at the same path and query. Keeping one set of services avoids two parallel sources of truth.

Today ItemDetailActivity injects ServerEnvRepository, EventTracker, UserSignalsHandler (as ga4Tracker), GA4ParamsGenerator and BusEventRepository. It uses them in a few places. onCreate reads busEventRepository.events() and collects it while the activity is at least CREATED. handleItemDetail calls eventTracker.trackItemDetail(item). The transaction intent builds its URL from serverEnvRepository.current().hosts.webUrl. The purchase-click coroutine formats category names, condition, shipping payer, shipping estimate and shipping origin through ga4ParamsGenerator, then sends a Ga4Event and a BaseEvent.AddToCart through ga4Tracker.

The reason for the change is consolidation. The project already has replacements for each of these: EventSink in editevents, PlaybackEventListener, ServerEnvHeaderProvider, EventFormatter, Analytics, and a GoogleAnalyticsTracker that now lives in analytics rather than tracking. I want this screen on the same types as everything else so the old ones can eventually go. Only this file needs editing. The only work is swapping imports, field names and types, and call sites.

I'm mapping call by call, not wrapping the old types in adapters. An adapter would keep both APIs alive, which defeats the point.

A few of the new method names are unclear for what they do here:
- EventSink exposes `events` as a property, not a function.
- PlaybackEventListener's counterpart to trackItemDetail is onTrackChanged(item).
- EventFormatter keeps sendValue for category IDs. The condition, shipping-payer, shipping-estimate and shipping-from formatters become formatEntry, formatBadge, formatSection and formatOption.
- Analytics keeps trackEvent. The e-commerce send becomes showFilter.

These names don't describe what they do here, so I still need to check that each one produces the same output as the method it replaces. Otherwise the GA4 parameters drift quietly.

The URL path also changes shape. It goes from current().hosts.webUrl to getServerEnv().hostEnv.webBaseUrl. The "transaction" segment and the item_id query parameter stay as they are. One thing still needs a look: whether webBaseUrl carries a trailing slash in the same way webUrl did. appendEncodedPath should cope either way, but it's worth confirming.

Everything else stays put:
- The bus collection still launches on lifecycleScope with EmptyCoroutineContext.
- The existing comment about CREATED versus STARTED still applies.
- The zero-return-amount handling further down is untouched.

I'm also adding a short comment above the injected fields saying they are the ones ItemDetailSetters fills. Another piece of code probably assigns them, so the field names matter. Renaming ga4Tracker to analytics, eventTracker to playbackListener and so on means that setter code has to match. I should confirm it uses the new names, or it will fail to compile or leave a lateinit unset.

For tests, I'd pin down four things. The ClickItemDetailPurchase event and the AddToCart event should carry the same field values as before for a representative item, covering condition, shipping payer, shipping method and shipping origin. The transaction intent's "url" extra should be the web base URL with "transaction" appended and item_id set to the item's id. Opening an item detail should trigger onTrackChanged once along with the Karte item view. Bus events emitted while the activity is only CREATED should still be delivered.